The segment upload error path still calls a reporting method on the uploader's params config that the current reporting API no longer offers, so this consumer is out of step with it. The upload error must still reach the reporting API, carrying the same times, URL, host, throwable and upload info.

When an upload error arrives, SegmentErrorConsumer asks SegmentUploader.getParamsConfig(uploader) to report three times: its own startTime and endTime, and the uploader's start time read at that moment. It also passes the log URL and host taken from the throwable through ErrorUtils, the throwable itself, and uploadInfo. The call goes to reportError, which no longer matches the reporting API. The neighbouring consumers also need their calls renamed. reportPublish becomes reportHostResolve, reportSent becomes reportPipelineSuccess, and reportPublishError becomes reportPhotoUploadFailureAsync. SegmentUploader moves to UploadApiService and UploadParamUtils.

I am switching this call to reportSegmentInfoRequest. The existing arguments keep their order, and the method takes one more int at the end, for which I pass 8. What 8 stands for is unclear to me, so I want to confirm it is the value that method expects on this path before relying on it. I am not restructuring the consumer and not computing anything new here; the logging above the call stays as it is. A test should check that reportSegmentInfoRequest is called exactly once with startTime, endTime, the uploader's start time, the URL and host from ErrorUtils, the same throwable and uploadInfo, and 8.